The method in Tomboliere that picks two different cards and moves the selection overlays onto them is named with a typo ("Selctions"). The comment above the vectors setup repeats it. The name should be spelled correctly so the API reads properly and is easy to search for.

Tomboliere has a public method, changeSelctions, that draws two different random card indices from 0 to 5. It keeps redrawing the second index while it equals the first, then moves the overlays onto those two cards. It is called once from the layout code when firstTime2 is true, after vectors has been filled with sel1 through sel6. The comment there explains that valid1 and valid2 move only when this method runs, and it repeats the misspelling. I'm renaming the method to changeSelections and fixing the comment so the two match.

I could keep the old name as a deprecated alias. But nothing else in the project calls it, so a clean rename is simpler and leaves no duplicate entry point. The method body stays the same. The random selection, the distinct-index loop and the overlay moves do not change, so existing behaviour should be identical. A test only needs to check that the code compiles and that the first layout pass still picks two distinct cards.